The document-loading code in HomeViewModel tags each file with a bare `media_type = 2`. Other screens use bare `1` for images. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo or mismatch between screens would go unnoticed. Media types should be expressed through shared, clearly named values, used the same way in every place that builds a MediaFileInfo. Behaviour must stay exactly the same.

In HomeViewModel, every path that builds a document MediaFileInfo from a MediaStore cursor sets `document.media_type = 2`. That includes both the branch where the MIME type is missing and the extension comes from the filename, and the branch where MimeTypeMap resolves the extension. Then it sets the same value again just before reading SIZE. The number means "file/document", but nothing in the code says so. MainActivity, CreatePdfActivity and CameraActivity use `1` the same way for images, and `addMedia` in CameraActivity checks `type == 1`.

I want one named definition for these codes, imported from the utils package next to MediaFileInfo. Then every assignment reads `MediaType.FILE` or `MediaType.IMAGE`. It has to stay plain int constants and not become an enum class. `media_type` is compared as an int, and CameraActivity's Java `addMedia(String, int, ...)` signature takes an int. So the values must keep their numeric identity, 1 and 2, so existing comparisons and anything that persists or branches on the field keep working. Other call sites that still compare `media_type` against raw numbers probably exist and need a look. I'll switch whichever ones I find.

In this file the only edits are the import and swapping the four literal `2`s. The redundant double assignment stays as it is. Nothing about cursor handling changes. A test should assert that both MIME branches still produce `media_type` equal to 2. It should also pin the constants' numeric values, so a later renumbering doesn't silently break the camera's `addMedia` image check.